Activities across the app, including the voice management screen, still log their class name on creation through com.xiaomi.ecoCore.LogUtil. That utility is being replaced by logging.Logger3. Callers should move to it so logging goes through one utility and the old ecoCore dependency can eventually be dropped.

In onCreate, VoiceManagementActivity logs "当前activity名称: " plus its class name through LogUtil.log, imported from com.xiaomi.ecoCore. The same pattern appears in many sibling activities: ChildModeActivity, NoMicoActivity, FavouriteActivityV2 and others. EarthquakeLocationSettingActivity uses LogUtil.d instead. The wanted change is to route all of these through logging.Logger3.

The least risky path is a mechanical swap. I replace the import and keep each call's method name (log stays log, d stays d), so behaviour should stay equivalent. That assumes Logger3 offers matching static log and d methods; I'll check that it does and that it writes to the same output. The message text stays untouched, as the comment notes. Other files still need the same edit, so I'll search for any remaining LogUtil references. A compile of the module is the real check. A test, if one is wanted, could confirm that the activity-name line still reaches the log on creation.